Scanning APK files breaks in two ways. An APK that declares no application icon fails the scan or ends up with no usable icon. The APK file also stays open until garbage collection. An icon-less APK should show the system's default app icon, and each APK should be released once it has been read.

Right now the scanner builds a Resources object over a reflectively created AssetManager. It then calls newResources.getDrawable(applicationInfo.icon) with no check. When an APK declares no icon, applicationInfo.icon is 0. Asking for resource 0 probably throws, and the catch block then nulls out the whole info, so the APK drops out of the list instead of appearing with a placeholder. My fix is to check for 0 and fall back to context.getPackageManager().getDefaultActivityIcon(). Loading some icon bundled with the app would also work, but the system default matches what launchers show for such apps. I still need to confirm that a context is available in this scope.

Second, the AssetManager keeps the APK open until it is finalized. Once the label and icon are read, I call close reflectively through am, the same way the other members are reached. This has to come after the icon is loaded, because the drawable is already decoded by then. A test should scan an APK without an icon and expect a non-null info carrying the default drawable.